Tapping a withheld-repayment row in the loan deduction list goes straight to the update screen, so there is no way to look at the entry first or cancel it. A tap should open the entry's details, where the user can change the card or cancel.

Today LoanDeductListActivity hooks an inline lambda into adapter.setOnItemClickListener. It takes the clicked row as YqyxyXml.CommonXml.AccInfo and starts LoanDeductUpdateActivity with it as the serializable extra "entity". That hard-wires the row to one action, card change. Cancelling has its own screens, and a details screen, probably LoanDeductDetailsActivity, should sit in front of both. Rather than write another inline intent here, I route the click through ListenerDispatcher with this activity and code 16. The dispatcher probably maps that code to the details screen and passes the entity the same way. I need to check that it sends the row under the key the details screen reads, and that the details screen cast-checks AccInfo the way the update screen did.

The "add" button still starts LoanDeductStep1Activity, and that path stays as it is. I also update the comment so it says the row opens its details. A Robolectric test in LoanJobsTest should pin this down: log in, open the list, wait for rows, lay out and click row 0, then assert that the next started activity is the details screen and that it carries the expected AccInfo. The test should then go from details to update and to cancel.